Several small query helpers in the Oracle table class store a query result in a local variable only to return it or pass it along on the next line. This touches the table comment lookup, the existence check, index and constraint name collection, the normal-table check, and the object-table type lookup. The pattern adds noise and makes these short methods harder to scan. Please tidy them so each expression is used directly where it is needed. Behaviour must not change: the same SQL runs with the same arguments, and the same values come back.

Right now `getComment` asks `SqlQueryUtil.selectOneStrMap` for a one-row string map, assigns it to `commentMap`, then returns its "COMMENTS" entry. `getObjectTableRelType` does the same with "REFERENCED_NAME". The existence check and `isTableNormal` store the result of `SqlQueryUtil.getCountSql` in a local `count`, then compare it. The existence check uses `!= 0` and `isTableNormal` uses `>0`. The index and constraint loops copy `map.get("INDEX_NAME")` or `map.get("CONSTRAINT_NAME")` into a `value` local before `result.add`. None of these locals is read more than once, so nothing is wrong except verbosity.

I'll inline each one. The map lookup chains directly onto the query call, and the count comparison is returned straight from the query call. The loop bodies add the map value directly. Each comparison keeps its exact operator: `!= 0` stays `!= 0` and `>0` stays `>0`. I won't fold the two into a shared form, even though `getCountSql` probably never returns a negative number. That would be a separate judgment, not a tidy-up. I'm also leaving the `debug` calls, the SQL strings and the `StringUtil.sqlQuotTrans` quoting untouched. The early-return guard before the constraint loop stays as it is.

Inlining must not change evaluation order or null handling. The old code already called `.get` on the result of `selectOneStrMap` with no null check. Chaining the call keeps exactly the same dereference, so any exception on a missing row stays as it is. Whether `selectOneStrMap` can return null for an empty result still needs a look, but I'm not addressing that here. Adding `null` to the result lists is also unchanged, because the map value reaches `result.add` either way. The `Map` type import is still used by the `mapList` loops, so the imports stay valid.

No other files need to change. The existing tests for these methods should cover it. They should pin down that the comment and referenced-type lookups return the column value, and that existence is false for a zero count and true otherwise. `isTableNormal` should be true only for a positive count. The index and constraint name lists should keep their order and contents. Compiling and running those tests against an Oracle fixture is enough to confirm this is a pure refactor.